Modifier-carrying values across the Compose code are typed with an unclear `Operation` type, not Compose's real `Modifier`. RepeatedContent's `theme` holds a modifier but is typed `Operation`. It should use `androidx.compose.ui.Modifier` so the types match what Compose APIs expect and read correctly.

RepeatedContent is a Function2 that captures arguments: items, theme, scope, two lists, onStart and onEnd callbacks, content, a modifier-named Action, and the flags and changed ints. Its `theme` field and constructor parameter are typed `Operation`. The value it carries is probably a Compose modifier chain. Elsewhere, things like `defaultPadding()` return a padding built through `CollectionArrays.padding`, and `setModifier` receives the same kind of object. So `Operation` is really Compose's `Modifier` under an unclear name. Keeping it means casts and mismatched signatures wherever these lambdas pass the value on to real Compose calls.

I'll import `androidx.compose.ui.Modifier` and retype the field and the constructor parameter. The assignment and other fields stay as they are. I'm leaving the parameter named `modifier` (typed `Action`) alone for now, though the naming is confusing. Every constructor call site must now pass a `Modifier`. The other capturing lambdas and `defaultPadding` are changing the same way, so callers should line up. A compile of the whole module is the real check, along with confirming that no remaining `Operation` uses expect this field.